The routine that spawns enemy shots aimed at the ship is named as if it fired player bullets, and so is its pool. Enemy classes and test helpers read as though enemies shoot the player's bullets. The names should say what these shots are, so readers and maintainers are not misled.

In WaveEnemy, the shot an enemy fires when it engages, and the chance-based shots gated by difficulty, all go through StageManager.firePlayerBullet. That method takes the first inactive sprite from a four-slot pool, and that pool's own doc comment already says "Enemy bullets (fast)". No player code calls it. The only caller outside the enemy classes is a test harness that shoots at the ship. So the name is simply wrong. It is a rename with no change in behaviour: same pool, same velY, same drop-when-full rule.

I'm renaming everything that uses the misleading name: the field, the fire method and the update method in StageManager. Every caller changes too: WaveEnemy, DiveEnemy, Enemy, ShooterEnemy, AttackerEnemy, BossBall and the harness. A grep afterwards should find no leftover firePlayerBullet. Existing tests that shoot the ship through the harness should still pass unchanged, since the renamed method does exactly what the old one did.